The SMS category screens use placeholder names that hide their meaning. Examples are position1 and tv1 in the category list adapter, listCategory2 for the messages of the tapped category, and arg0/arg1 parameters in the database helper and pager listeners. They should be renamed so each name says what it holds. No behaviour should change.

In CustomAdapterSMS, the static position1 is overwritten in getView with whatever row is being drawn. The comment above it already warns that this is the last position drawn, not the one tapped, so I'm naming it lastPosition to match. The holder's tv1 is bound to R.id.tv_name_sms and shows the category name, so tvName fits. I'm keeping the per-bind setTextSize(18), because recycled rows still need it. I'm only renaming, not reworking the static field. It probably should not be static at all, but changing that is a separate decision.

The cross-file rename is listCategory2. ListMainActivitySMS fills it from helper.getBody in onItemClick, and PagerBodySMS and the AppTest test both read it. It holds message bodies, not categories, so I'm renaming it listBody everywhere at once, or the build breaks. The listener and onUpgrade parameters get their framework names, except that onPageScrolled's first parameter becomes page rather than position. The existing test, which checks the pager's message count and the first message's id, should pass unchanged with only the field reference updated. No new assertion is needed.